EmployeeProfileActivity does not build because it reads EmployeeProfileFragment.ARG_MASTER_ID when passing the master id to the fragment, and the fragment no longer has that constant. The activity should hand over the id again using the key the fragment exposes, so that opening an employee profile keeps working.

When the activity has no existing profileFragment, it reads EXTRA_MASTER_ID from its intent, defaulting to -1, and builds an arguments Bundle. Only a positive id is put into it; otherwise the fragment gets empty arguments. The put uses EmployeeProfileFragment.ARG_MASTER_ID. The fragment's public keys are now EXTRA_MASTER_ID, EXTRA_PHOTO_PATH, EXTRA_SERVICES_KEY and EXTRA_SPECIALIZATIONS_KEY, all built from the class plus a suffix such as ".EXTRA_MASTER_ID". There is no ARG_MASTER_ID anymore, so the reference fails.

I could add an alias ARG_MASTER_ID back in the fragment, but two names for one key invite drift. So I point the activity at EmployeeProfileFragment.EXTRA_MASTER_ID and update the comment to match. Whatever reads the master id in the fragment probably uses EXTRA_MASTER_ID, but I still need to confirm that it reads it from the arguments. A test should pin that a positive id reaches the fragment under that key, and that zero or -1 leaves the arguments empty.